The coroutine task that bridges a suspend block to a `CallbackToFutureAdapter.Completer` (case 13) talks to the completer through an unclear type named `k_2`. It calls the methods `a` and `b` and writes the fields `a`, `b`, `c` and `d` directly. That is hard to read and breaks if the library's internals shift. The bridge should use the completer's public API to succeed, fail or cancel the future, with the same outcomes as today: the block's value, its failure, or cancellation.

Today case 13 in `CoroutineTask` casts `argument` to `k_2`. When the block produces a value, it calls `a(value)`. A thrown failure goes to `b(failure)`. When a `CancellationException` is caught, it sets `d = true`, reads the field `b` as the future, and calls `cancel(true)` on that future's inner `b`. If that cancel succeeds, it clears `a`, `b` and `c` by hand. The secondary constructor and the case 13 branch in the create path also name `k_2`. So every part of this path depends on a type whose name says nothing about its role.

I'm typing all three places as `CallbackToFutureAdapter.Completer<Any?>` and using `set`, `setException` and `setCancelled`. I'm replacing the hand-written cancel sequence with `setCancelled()`. As I understand the library, that method marks the completer as attempted, cancels the future with interruption and clears its references on success, so the behaviour should probably be unchanged. I'd still confirm that against the library version in use. Keeping the field pokes would compile, but they would repeat library logic that can drift.

The control flow itself stays as it is. If `set` throws a `CancellationException`, flow still breaks to the cancelled branch. Any other throwable from `set` is still captured as `failure` and passed to `setException`. The function still returns `hb.y_2.a`. Callers that build a case 13 task need a look to check that they pass a completer the new constructor type accepts. A test should pin down three outcomes: a block value resolves the future with that value, a thrown exception fails the future with it, and cancellation leaves the future cancelled.